The link-publish screen is out of step with its base activity, its view model's result and the image-loading API, so it needs updating to build and behave correctly again. Analytics should still log the publish view, the preview should still show the thumbnail and description, and the right footer should show the URL the user actually entered.

Right now the activity overrides `sendScreenView(isLogin)` to call `AnalyticsEvents.logLinkPublishView()`. It destructures `viewModel.resultFlow` as (thumbnailUrl, description, finishUrl) and loads the thumbnail through the `image.load` extension. The base activity's screen-view hook has probably been replaced by a first-resume callback, so I move the analytics call into `onFirstResumed(firstResume)`. The result now appears to carry only a description and a thumbnail URL, in that order, and no finish URL. For the right footer I use `viewModel.inputUrl`, the URL the user typed, rather than keeping a separate field in the result.

`binding.thumbnail` is a `UrlImageView`, and probably has its own `load` taking a named `lifecycleOwner`, the same way `ImagePagerAdapter` now calls `imageView.load`. That lets me drop the `image.load` import. The blank-thumbnail branch still sets `FormState.Error`, and `updateViews()` still runs in both branches.

Positional destructuring is the risk. If the component order is wrong, the description ends up passed as the image URL and nothing warns me. A test should check that a confirmed result puts the thumbnail URL into the image view, the description into `footerLeft`, and `inputUrl` into `footerRight`, and enables the next button. It should also check that a blank thumbnail URL gives the Error state, and that the publish-view analytics event is logged once.